Ad requests in the base activity are built by passing a Builder into the AdRequest constructor, not through the Builder itself. This does not match the Mobile Ads SDK's supported pattern and may break with the public API. Banner and interstitial loading should build requests the standard way.

Right now loadBannerAd calls adView.loadAd with new AdRequest(new AdRequest.Builder()), and loadInterstitialAd passes the same construct to InterstitialAd.load. The SDK's supported way to get a request is to call build() on the Builder. Wrapping the Builder in a direct constructor call reaches past that API. It is fragile, it may not compile against the SDK's public surface, and it reads oddly. The fix is to build each request with new AdRequest.Builder().build(). The callbacks and ad unit IDs stay as they are. Since no targeting or extras are set, an empty built request should be equivalent.

SaveActivity extends BaseActivity, builds its own rewarded and interstitial requests the same way, and needs the same replacement. I should also search the project for any other new AdRequest( call. I can't easily unit-test this. Checking means confirming the project compiles and that the banner and interstitial ads still load and fire their callbacks.